Every Robolectric test class that touches the database has to remember to close, and sometimes reopen, `EMApplication`'s static database handle in its setup. The reason is that the handle outlives the previous test's application. This setup is repeated in many classes and easy to forget. Tests should get a fresh database handle without any per-class setup.

Today `EditorRulesTest`, like `EditorsTest`, `EMApplicationTest` and many others, has a `@Before` that calls `EMApplication.getInstance().closeDatabase()`. Some classes also reopen with `openDatabase(DatabaseHelper.dataDbName())`, and a few close again in `@After`. The cause is that the handle lives in a static, while Robolectric builds a new application for each test. A test can therefore inherit a handle tied to a dead application and its files. Patching every class treats the symptom, and each new test class can forget it.

I would rather fix this once where the handle lives, so it no longer leaks across a fresh application. Exactly where still needs a look: in the application's lifecycle, or in how `getWriteableDatabase` checks its cached handle. Once that is in place, I drop the hooks here, along with the now-unused `org.junit.Before` import. The same cleanup goes into the other test classes and `FormFixture.fresh`, and any callers of `fresh` need checking. A test should confirm that a second test in the same run sees a usable, empty database without any setup of its own.